This file still imports the project-local future holder and channel types, while the rest of the codebase is moving to standard library equivalents. Code here should use the JDK's CompletableFuture and kotlinx.coroutines' Channel, so future and channel values exchanged with other files share one type.

Right now this Kotlin file imports CallFuture from app.holder and Channel from a local channel package. Other files are switching their imports at the same time: one now aliases java.util.concurrent.CompletableFuture as CallFuture, and others import Channel from kotlinx.coroutines.channels. If this file keeps the old imports, any value it passes to or gets from those files probably will not type-check, because the two CallFuture types and the two Channel types are unrelated.

I'll alias CompletableFuture as CallFuture on import so the references in the body keep their name and need no edits. The alternative, renaming every use to CompletableFuture, touches more code for no real gain. Channel has the same simple name in kotlinx, so only its import changes. I still need to check that every method called on these types (complete, get, send, receive, close and so on) exists with a matching signature on the new types. I also need to check whether the old app.holder and channel packages can be removed once nothing references them. A compile of the module plus a test that completes a future and sends through a channel across these call sites would confirm it.